The widget mappers do not agree on where the shared label constants (NO_LABEL and the STATE_* captions) come from. The shutter, gauge, action and timer mappers use TranslationKey. The dimmer, sensor and scene mappers use a PropertyLabel type plus a TextValue type from other model packages. Every mapper should take these constants, and the empty-text sentinel, from one common type in the shared model package. That way one label constant cannot exist under two names that may not compare equal, and adding or changing a caption touches one place.

The shutter factory maps an empty label to TranslationKey.NO_LABEL. It derives the caption from the current and target percent. At 0 percent, a target greater than current reads as STATE_OPENING and anything else as STATE_CLOSED. At 100 percent, a target below current reads as STATE_CLOSING and anything else as STATE_OPEN. When the value is missing, the else branch returns STATE_UNKNOWN. These constants all live on TranslationKey, while sibling mappers use a differently located PropertyLabel. I want every mapper to reference the same constants in com.daldanex.model, next to Translatable, so the shutter factory switches to PropertyLabel.

I could keep TranslationKey as a forwarding alias, but that keeps two names alive for the same thing, which is the confusion I'm removing. A straight reference swap is cleaner. The shutter lambdas return Translatable values and compare against Translatable.EMPTY, so I need to confirm that the PropertyLabel constants are Translatable. I also need to confirm it defines every constant used here: NO_LABEL, STATE_OPENING, STATE_CLOSED, STATE_CLOSING, STATE_OPEN and STATE_UNKNOWN. The branching itself stays as it is.

The same swap applies to the gauge, action, timer, dimmer, sensor and scene mappers. In the scene mapper, SceneOption also becomes Scene. I still need to search for any leftover TranslationKey, TextValue or old-package PropertyLabel references, probably in tests and view models too. Tests should pin the behaviour down. An empty label must yield NO_LABEL. At 0 percent, a higher target gives opening and an equal target gives closed. At 100 percent, a lower target gives closing and an equal target gives open. A missing value gives STATE_UNKNOWN. All of these should be asserted against the shared constants.